Number parsing gives the wrong value for text that ends in a bare exponent marker. Input like "12e" or "3.5E-" should read as 12 or 3.5. Separately, the case-insensitive comparison throws when the first string is null and the second is null or non-empty. It should return true for null against null or "", and false otherwise.

The number scanner walks the text from `it` to `et`. It accepts digits, one dot, one exponent marker, and one '-' after the exponent. At the first other character it cuts the text there. A trailing exponent is not handled: "12e" or "12e-" passes the scan untouched, and the parse then fails. The catch path probably yields a default instead of the mantissa. I record where the exponent sits in `expAt`. After the loop, if the text ends right after the 'e', or right after the 'e' and its '-' (checked with `mul`), I cut it back to before the 'e'. I change the loop only to record `expAt`, so cuts for other characters still happen where they did. Tests should pin "12e" → 12, "1.5E-" → 1.5, and "2e3" still giving 2000.

In `isSameIgnoreCase`, a null `s1` falls through to `s1.equals` unless `s2` is "". When `s2` is null, `s2.equals("")` throws first. I return directly for null `s1`: true when `s2` is null or empty, false otherwise. Tests should cover (null, null), (null, ""), (null, "a") and an ordinary mixed-case pair.